The experience-grading fragment is hard to follow because its names mislead. The field holding the app's configuration is called as if it were a speed result, the factory's second parameter is called a colour though it is stored and read back as a list position, a measurement context is held in a variable named "test", and transparent backgrounds are set with a bare hex literal. Anyone reading or changing this screen has to work out what each thing really is. The names should match what the values are, with the screen behaving exactly as it does today.

The fragment keeps an AppConfig in a field called speedResult. The comments already describe it as the config: newInstance sets it, and onCreate, onCreateView, setupLogo, setupSpinners and submitReport read it. If the system recreates the fragment with the plain constructor, onCreate sees the field is null, reads the "index" argument and loads the config from AppConfigLoader.getResults at that position. The factory's second parameter is named appColor, yet it goes straight to init as the index and into the bundle under "index". Someone reading the call site would likely think a colour is being passed. That mismatch is the main problem here, and the other oddities are smaller versions of it.

I plan to rename the field to appConfig and the factory parameter to index, so that newInstance, init and onCreate all use the same two names. The doc comment on the factory mentions the field by name, so it needs the same rename. The argument key "index" does not change. That matters, because fragments restored from saved state read that key. The getInt call and the lookup by position stay exactly as they are.

In the four toggle listeners, the unchecked branch clears the background with 0x00000000 and then sets the selector resource. I will use Color.TRANSPARENT there, which needs the android.graphics.Color import. It has the same value, zero, so nothing changes at runtime. The comment about the selector dropping the tinted drawable stays accurate. I thought about removing the setBackgroundColor call, since setBackgroundResource replaces the background anyway. I'll leave it, because the task is renaming, not changing what the listeners do.

In submitReport, the MeasurementContext is stored in a local called test and passed to MeasurementRecorder.record. I will rename it to measurementContext. Its constructor arguments stay as they are: "meteor-qoe", MeasurementType.CORE_X_REPORT, null and true.

In setupSpinners, each group is cast to AppConfig.RequirementGroup before getKey is called, once for the resource lookup and again when falling back to the raw key. I want to drop those casts. That only compiles if getGroupList returns a typed list of RequirementGroup. I still need to check that in AppConfig. If it returns a raw list, I would have to keep the casts or fix the return type there, and the latter goes beyond this file. The lowercasing, the resId below 1 fallback, and the "SELECT_ACTIVITY" entry in activityIds all stay the same.

Nothing outside this file should need to change. Callers pass arguments by position, so renaming a parameter does not affect them, and the field is private. Since behaviour should be identical, tests should confirm that it is. A fragment created through newInstance should show the app name in the header and the correct logo. A fragment recreated from its arguments should load the config at the stored position. The activity spinner should list the localised label when the resource exists and the raw key otherwise. Unchecking a toggle should restore the white selector and the card background colour. Submitting should still record a measurement with the same context values.